The cabinet adverts Koin module fails to build against the reworked cabinet view models and repositories. Its constructor calls use argument names those classes no longer accept. The module must match the current constructors so the live-adverts and my-advert-list screens resolve and compile again.

The Koin module builds CabinetLiveAdvertsViewModel with named arguments `repository` and `cabinetObservable`. It builds MyAdvertListViewModel with `storageName`. The related classes are being reworked alongside this. The live-adverts view model now reads `cabinetAdvertsRepository` in its body, and the short-advert repository definition now passes `cabinetUpdateObservable`. So the constructor parameter names have moved, and Kotlin named arguments no longer match. MyAdvertListViewModel probably takes `storageId` now, but I should confirm that against its constructor.

The smallest fix is to rename the named arguments and keep the injected values as they are. I don't want to switch to positional arguments, because the names guard against swapping the two observables. The qualifier strings stay unchanged, including "cabinet_observable". The `storageName` parametersOf lambda variable is fine as it is. A test should verify the Koin module graph, for example with checkModules, passing a String parameter for the parametrised view model.